The seat map views crash while drawing if any seat number is not digits followed by one letter, for example a lone letter or a non-numeric prefix. One bad seat record should not take down the whole seat map. Malformed seat numbers should just not be drawn.

In A320Inch36LastSeatView, the draw loop takes the last character of seatnumber as the column letter. It passes everything before it to Integer.valueOf to get the row, and later checks whether that row is at least 31. If the prefix is empty or not numeric, Integer.valueOf throws NumberFormatException. Nothing catches it, so the exception escapes the drawing code and ends the whole draw. The same parsing pattern appears in the other seat views, so I am applying the same fix to each of them.

I am wrapping only the parse in a try/catch and using continue on failure. That way the bad seat is skipped and every remaining seat still renders. Skipping fits better than a default row, because any row I picked could draw a person in the wrong seat.

A test should feed a list mixing "31C" with "A" and "X1". It should check that drawing completes and the valid seat still appears. Other parsing nearby, such as charAt on an empty string, still needs a look.